Several fields on MainCanvas have names that mislead. The field holding the current page is called appData, but its type is FormScreen and it carries the page's title, items, form, current index and hidden pairs. The loading-bar fields are called errorCount and pageCount, but one is the expected content length and the other is the bytes read so far. Anyone reading the tests or the canvas has to stop and translate. The fields should be named after what they hold, with the same behaviour, and every test that reaches into them should keep passing.

Today MainCanvas exposes the page it shows as appData, typed FormScreen. Tests read canvas.appData.title, .items, .form.getFocusedItem(), .form.softKeys and .currentIndex, and pass canvas.appData to parsePage. SeatMapTest already stores it in a local named FormScreen data, which shows the mismatch between the name and the type. The loading-bar check in StartTest reads canvas.errorCount > 0 && canvas.pageCount == canvas.errorCount, which only makes sense once you know errorCount is the length and pageCount is the progress. Nothing here is a runtime fault. The cost is readability, and a wrong guess about these names could lead someone to write a wrong assertion.

I am renaming rather than wrapping the old names in accessors or adding aliases, because two names for one field invite drift, and these fields are read directly across the tests anyway. appData becomes formScreen to match its type. errorCount and pageCount become contentLength and bytesRead, so the start check reads as "the bytes read reached the content length". This is a pure rename with no behaviour change. The comparisons keep their exact shape, a greater-than-zero length and equality with the bytes read. The -1 sentinel for currentIndex on the local menu and after a first-page error stays as it is.

Besides MainCanvas itself, every reader has to follow, including the parser and menu code that fill the screen, which probably reach the field through the canvas and need a look, and every test. That means NavigationTest, NetworkErrorTest, RenderTest (including the off-thread parse helper), StartTest, LocalMenuTest, FirstPageErrorTest, SeatMapTest and any other files. No new test is needed. The existing suite compiling and passing with unchanged assertions is the proof that only the names moved.